ScreenShotReplayChildView has dead leftovers that make the compiler and lint noisy. There is an unused ImageView lookup for the refresh icon, along with its import. There are also two stray string-template expressions that are evaluated and then thrown away, one of which duplicates a log call. The goal is to remove this dead code without changing behaviour, so that real warnings stand out.

In init, the code looks up iv_refresh into a local refreshIcon that is never read. Its only purpose is to keep the ImageView import alive. In the upload success path, right after logI prints the imgUrl, an identical string template sits alone as a statement. It builds a String and discards it, and it looks like a half-finished log call. onAttachedToWindow has the same kind of bare template with tabPosition. None of these have side effects beyond building a string or doing a view lookup whose result is ignored. I'm deleting them rather than turning the bare strings into logI calls. The success path already logs the same text. A tabPosition log on every attach adds noise nobody has asked for.

The remaining refreshLayout, loadingLayout and loadingView lookups stay, and so do the loadData/initClick calls. The ImageView import can go only if nothing else in the file uses ImageView, so I'll confirm that before removing it. There's no behaviour to pin with a test. A clean compile with no new warnings, and the screen still loading and refreshing as before, is enough.